The team item request still builds on the old request base class, property type and packer, while the other team requests are moving to the newer base request, field map and stream writer. It should move with them so it fits the same send path. The bytes it produces and its flag-based command choice must not change.

Today TeamItemRequest extends the old protocol Request. It keeps the item as an old Property and packs it into a fresh Pack with putProperty. It gets the item only from setItem, so callers must set it before packing. The command byte is 10 when enabled is true and 30 when false. The sibling requests in this package are moving to BaseRequest, SparseValueMap and PackWriter, and BaseTeamValueRequest already writes a SparseValueMap through PackWriter.putProperty. I am making a straight type swap here and keeping the logic the same. Rebuilding the packing on its own for this one request would only make it drift from the rest.

The field, the setter parameter and the return type of packRequest all switch to the new types. I leave the enabled flag and the command choice alone. Every caller of setItem now has to build a SparseValueMap instead of a Property, and those call sites still need a look. The item is still not checked before packing, so packing with no item set acts as it did before. A test should set a known item and compare the packed bytes with what the old code produced for the same keys. It should also check that the command byte is 10 for true and 30 for false.